The socket connection manager can lose or strand messages under concurrency. When a message is queued just as the receive or send worker thread is finishing, the thread can clear itself after the enqueue has seen it as still running. The message then sits in the queue with no thread to process it until another message arrives. Two concurrent enqueues can also start duplicate workers. A finished reconnect attempt can wipe out the reference to a newer one. After destroy, upload and network listeners stay registered against a dead instance. Messages should always get processed, and teardown should be complete.

Right now addReceiveMsg and addSendMsg put the message on the queue and then check receiveThread or sendThread with no lock. If the field is null they create and start a new worker. Otherwise they notify the existing one. At the end of run, each worker sets its field to null, also with no lock. That leaves a window. The worker drains the queue and leaves its loop. A producer adds a message, sees the field is still non-null, and only notifies. Then the worker nulls the field and exits. The message is stranded. Two producers that both see null will also each start a thread.

I'll guard both the check-and-start and the worker's teardown with the queue object itself, since the notify helpers probably already wait and notify on that monitor. This needs a look, but it would make the lock a natural fit. It is also less intrusive than wrapping the whole worker loop in a lock. On exit, the worker clears its field while holding the lock and checks whether the queue is empty. If not, it starts a replacement, so anything queued during the shutdown window still gets picked up. The add stays outside the synchronized block, which is fine because the emptiness recheck happens under the lock after any add a producer made before taking it.

The reconnect task has a similar problem. A finishing task unconditionally sets reconnectTask to null, which can discard a newer task scheduled meanwhile. It should clear the field only if reconnectTask is still itself. In destroy, I also unregister the upload callback and the network observer alongside the user info observer, so the next getInstance does not stack listeners.

Tests should cover these cases. A message enqueued right as a worker exits is still delivered. Concurrent adds start a single worker. An old reconnect task does not clear a newer one. Repeated destroy and getInstance cycles do not duplicate callbacks.